When the monitor process runs its phone-idle check (charging, screen off) before the main process has ever opened search.db, the main process later finds the database unusable: its Room database treats the file as already created, so its tables are missing and the first query fails. The monitor process must be able to read search.db early without harming it. Whichever process reaches the file first, the main process should still create and migrate the schema itself, and the idle event should still go out.

The monitor process opens search.db through its own SQLiteOpenHelper, DatabaseHelper, whose onCreate and onUpgrade do nothing because Room in the main process owns the schema. That is only true if Room gets there first. If the idle check on the monitor's pool reads search.db first, SQLiteOpenHelper runs the empty onCreate inside its transaction and then stamps the version. Room later sees a database at that version, skips its own creation, and the main process's DAOs hit a database with no tables. The same logic applies to an upgrade: an empty onUpgrade advances the version, and Room never runs its migration.

I would rather not copy Room's schema into DatabaseHelper. It would duplicate every table and Room's own bookkeeping, and it would drift with each migration. Throwing an SQLiteException from onCreate and onUpgrade is cheaper. The helper's transaction rolls back, the version stamp goes with it, and the file stays "new" or "old" for Room to handle. The cost is that the monitor's read now fails when it comes too early. I still need to check that the idle check's read catches that exception and carries on, so the idle event still goes out.

The test has to reproduce the bad ordering in one JVM. I mark the device provisioned, create FileObserverService, set the battery to full and the screen non-interactive, and send a sticky charging broadcast. Then I give the pool a moment and advance the main looper past the minute after which the idle message is posted. I expect PHONE_IDLE, which shows the check survived the early read. Because DataManager holds the Room database as a process singleton, I reset its static dataManager field by reflection so the "main process" opens the database now. Querying getIndexTaskDao().getAll() should then return an empty list rather than fail.

Related start-up ordering matters too. SearchCloneProvider should stop starting SearchService itself. Its test should set up SearchServiceProvider first, as happens on a device.